The app still reaches its backend over plain HTTP, including the screen that lists professionals for a care point and pages through them. The backend is to be used over HTTPS everywhere. Every request, including the first load, the refresh and "load more" on that list, should go over HTTPS to the same endpoint and port. The list should keep loading, and no screen should be left on a cleartext URL.

In basketballPager there are three places that POST to getProfUIsByCarepoiid.do on port 8080 with a hard-coded http address. They send the same carepoiid and longitude-style parameters. Two of them pass nBegin as "0", for the first load and the refresh. The third passes nBegin as basketballList.size() to fetch the next page. All three have to move to HTTPS together. If even one stays on http, paging behaves differently from the first load. The repeated literal suggests pulling the base URL into a shared constant. But the same scheme swap is going into many other activities and fragments across the app, and they all inline their own URLs. So I keep this step minimal and consistent: change only the scheme, and leave the path, the port and the parameters alone.

Things I still need to check: that the server really answers TLS on port 8080, that its certificate is accepted on the devices we support, and that the HttpUtils client handles HTTPS with its default settings. A test should confirm that all three requests target the https URL. It should also confirm that nBegin is still 0 for the first load and refresh, and still equals the current list size for the next page.